The consent flow in the ad manager is very hard to read. The consent information object, its lock and "updated" flag, the info-update request, the executor, the form loader, the form factory and the failure listeners all go by short opaque names such as v0_2, r0_2, z0_2, g1_2, o0.h_2 and i6.l_2, with fields like d, e, b and c. One type is even imported from an unrelated UI widget package. Anyone changing consent handling has to guess what each piece is. I want descriptive names for these pieces, with the behaviour left exactly as it is.

Right now requestConsentInfo builds ConsentRequestParameters with tagForUnderAgeOfConsent set to false. It pulls a v0_2 from a provider on i6.c_2.c(activity) through zza() and stores it in consentInformation. It makes a ConsentListener and an o0.h_2 failure listener built with 9. Under the object's lock d it sets e to true. It then takes the requester b, wraps everything in a g1_2 and runs that on requester.c. showConsentForm builds its listeners first, with 10 for the failure listener. It fetches a loader and reads b0_2.a, and only then throws IllegalStateException if it is off the main thread. If the loader's b yields no form, it reports FormError(3, "No available form can be built.") and falls through to afterConsentForm. Otherwise it gets a factory and builds a w_2 from the factory's a and the form, then calls a(listener, failureListener) on whatever its K provider supplies. afterConsentForm returns early when the stored information says ads can't be requested.

Nothing here is broken. The trouble is that none of these names say what they are. The field e is the "info updated" flag that ConsentShowAction reads under the same lock d. The field c is an executor. The w_2 import points into androidx.appcompat.widget, which is misleading for a consent form component. So the job is a rename into one consent package: ConsentInfo with lock, infoUpdated and requester; ConsentInfoRequester with executor; ConsentInfoUpdateRequest; ConsentFailureListener; ConsentFormSource with availableForm and factoryProvider; ConsentFormComponentFactory; ConsentFormComponent; ConsentFormLoader.load. The providers' zza() becomes supply() on InstanceProvider, and b0_2.a becomes Dispatchers.mainHandler.

I could instead add comments and leave the names alone. But the names leak into every caller, so comments would have to be repeated everywhere. The other option the code invites is to drop this hand-built path and call the public UserMessagingPlatform API directly. ConsentShowAction already implements its listener. I'm not doing that. This path has behaviour I'd have to re-verify: the flag is set under the lock before the request reaches the executor, the listeners are built before the main-thread check, and a missing form still continues through afterConsentForm. A pure rename keeps all of that intact.

The rename has to land in every file at once, because the fields and the interface method are shared. PolymorphicHolder implements the supplier interface, so its zza() becomes supply(). It then assembles a ConsentInfo from a ConsentStorage, a ConsentInfoRequester from ConsentInfoRequesterProvider, and a ConsentFormSource. ConsentShowAction must synchronize on the same lock and read infoUpdated, and it switches to Dispatchers.mainHandler. Other users of the old names probably exist and still need a search.

A few details need care. formSource.availableForm.get() no longer has a cast, so availableForm needs a generic type that yields AvailableForm. Without it, this won't compile or will quietly return Object. The casts around supply() stay as they are. The mainHandler local is unused, but I'm keeping the read, since removing it could change when that class is first initialised. The failure-listener arguments 9 and 10, the error code 3 and its message, and the exact text "Method must be call on main thread." all stay unchanged.

Tests should pin down behaviour, not names. infoUpdated should be true under the lock before the request is executed. Calling showConsentForm off the main thread should throw IllegalStateException with that message. When no form is available, the failure listener should get error code 3 and afterConsentForm should still run. afterConsentForm should do nothing when canRequestAds() is false. ConsentShowAction should also still treat the status as UNKNOWN until the info update flag is set.